The Kotlin webservice code has redundant constructs that the compiler or IDE warns about. These include explicit `constructor` keywords on primary constructors and single-use locals that only forward a call. I want this cleaned up without any change in behaviour, so the warnings stop hiding real issues.

In WebserviceBase, the primary constructor is written with an explicit `constructor` keyword even though it has no annotations or visibility modifier, so the keyword adds nothing. The request code builds a Fuel call, stores `fuelCall.header(headers)` in `callWithHeaders`, and uses that local only once to call `response`. Both are pure noise. I'll drop the keyword and chain `header(headers).response { ... }` directly. The callback body stays exactly as it is, so isRunning, the logging, and the URL-plus-query-string construction for GET and POST behave the same.

The same pattern appears elsewhere. SubUrl's enum constructor has the redundant keyword. TicketDetailActivity has a one-shot `webservice` local before `confirmTicket`. LoginWebservice has a `response!!` that is probably redundant because the value is already known non-null there, though I should confirm that smart cast before relying on it. No new test is needed. The existing login and ticket-confirmation flows should pass unchanged, and the build should compile without those warnings.